The table exporter no longer works against the current owner API used by entry resolvers. It writes the owner's name into the rate and record rows and reads each anchor's value through an accessor that has gone away. Exports should carry the owner's simple name and the anchor's raw value, so that exported tables build and stay consistent with the rest of the model.

Right now the exporter, in both the rate loop and the record loop, puts resolver.getOwner().getName() into the first column it fills. In the rate loop it also fetches the anchor value with getOwner().getValueFor(anchor), then stores that value's count and total (cast to float). The owner type has moved on. Across the project, accessors are being renamed in step, and this file has to follow. So the owner name becomes getSimpleName() and the anchor lookup becomes getRawValue(anchor). Nothing else around them changes: the spec name, the person's first name, the from/to key aliases and the alignment handling stay as they are.

I keep the edits to those three call sites instead of adding a helper. Both loops touch the owner only once or twice, so a wrapper would add little. I should check that getRawValue never returns null where getValueFor used to return a default, because vAnchor is dereferenced right away. A test should export a small set of resolvers and confirm that the owner column holds the simple name and that the count and total columns match the raw anchor value.